SelectPhoneActivity is cluttered with explicit casts of mBinding to ActivitySelectPhoneBinding every time it touches a view. The activity's BaseActivity is already parameterised with that binding type, so the casts are redundant and make the code noisy and lint-unfriendly. The casts should go, with no change in behaviour, as part of a wider tidy-up of redundant casts across the app.

SelectPhoneActivity extends BaseActivity with ActivitySelectPhoneBinding as its binding type argument. It already calls mBinding.setListener(this) without any cast. Yet where it wires the confirm button llQueding, the top bar's finish icon, and the swipeRefreshView in initRecycleView, it wraps mBinding in a cast to ActivitySelectPhoneBinding. If mBinding is declared with the generic type in BaseActivity, which the uncast setListener call suggests, these casts add nothing. The fix is simply to drop them so the field is used directly. The confirm handler still posts phone through RxBus and calls finish(), and the top bar handler still calls finish(). The PagingLoadHelper construction and setAdapter calls stay the same.

Other classes are being cleaned the same way. HomePageFragment and RoomReservationPageActivity lose casts on findViewById results and similar spots. In those places the generic return type or the already-typed data makes the cast redundant. This is a compile-time-only change, so there is no runtime edge case. One check is that the project still compiles, which confirms mBinding's static type. The selection, confirm and back behaviour should be spot-checked to make sure it is unchanged.